Restarting the game mid-test is written out by hand in several test classes, and the copies have drifted apart. The PayJobTest copy skips resetting toasts. Every test should get one shared way to close and relaunch the game on the same device, so the restarts behave the same everywhere.

Right now LoginJobTest has a private restart helper. It pauses, stops and destroys the controller, calls endProcess, clears Cocos2dxLuaJavaBridge.RECEIVED, resets ShadowToast, and then runs launchAndInit. PayJobTest does the same steps inline, but it leaves out the ShadowToast reset, so toasts from the first run could probably leak into its assertions. I'll move restart into GameTestBase as a protected method. It goes next to launch and launchAndInit, which already hold the controller and activity it touches. I'm keeping the whole sequence as is, toast reset included. A full teardown is what "closed and started again" means.

GameTestBase then needs the ShadowToast import. LoginJobTest drops its private copy and its now-unused bridge import. PayJobTest calls restart() instead of its inline steps. The existing restart-based tests in both classes should still pass. That confirms persisted state survives while the received messages and toasts start empty.